The web screen already opens deep links correctly, but nothing checks what happens when a page inside it follows a link. Payment pages rely on this: a WeChat pay link has to open the payment app, a `web://` link has to load in the same screen, and `finish://` has to close it. A test should lock this in so a regression that breaks checkout gets caught.

The existing test in WebActivityTest only covers the entry path. It sends a `web://` link through DeepLinkHandler.handleUrl from a plain Activity, checks that the started intent has the `.intent.action.webActivity` action, and checks that the web view's last loaded URL is the link. Nothing covers what the web view does with links the page follows afterwards. That routing probably goes through the WebActivity's WebViewClient, and possibly back through the deep-link handler. I should confirm which before deciding what to assert. Payment flows depend on it, so I want it pinned down in a test rather than left to manual checks.

Robolectric does not render pages or run their JavaScript, so simulating real clicks is not practical. Instead I'll start WebActivity the same way the existing test does and take its WebViewClient from the web view's shadow. Then I call shouldOverrideUrlLoading directly with three URLs in turn:
- `weixin://wap/pay?prepayid=1` should start an activity whose data string is exactly that URL.
- `web://http://127.0.0.1/done.html` should load `http://127.0.0.1/done.html` in the same web view, with the prefix stripped.
- `finish://` should leave the activity finishing, which I check with isFinishing.

Running all three on one activity does not show that the earlier links leave the screen open, since isFinishing is only checked after `finish://`. The test needs two new imports, WebViewClient and assertTrue. No production code should need to change if the routing already behaves this way.